Snackbar and message code is reached through several scattered names: nested classes under ActionRouter, a separate SnackbarBuilder type in the agenda package and in the view package, and calls on ActionRouter itself. Callers, including the media player error path, should use one top-level message builder so there is a single obvious entry point.

Today ServiceMediaController's error path types its builder as ActionRouter.SnackbarBuilder and gets it from ActionRouter.MessageBuilder.from(activity). It then null-checks the result and sets SemanticStrings.mediaPlayerError() as the message. Other callers do the same thing through different names. Some use imports of the nested ActionRouter types. Some use a fully qualified ActionRouter.MessageBuilder. Some use a SnackbarBuilder from the agenda or view package, or ActionRouter.getInstance() directly. Having this many routes makes the API hard to find and keeps callers tied to ActionRouter. I'm settling on one top-level com.selbero.azimov.agenda.MessageBuilder with MessageDuration beside it. Call sites then hold MessageBuilder for the builder type instead of a separate SnackbarBuilder.

Here that means swapping the ActionRouter import for MessageBuilder and retyping the local variable. Behaviour has to stay the same. That includes from(activity) possibly returning null, so the existing null check stays. The same edit runs through Java and Kotlin callers across the app. I still need to check that no remaining file imports the old nested or view-package types. A compile of every module is the real check. A focused test could confirm that the error path shows the media player error text when a builder is available and does nothing when from returns null.